Item clicks in SortAdapter's nested option lists are wired through a listener interface from com.veltefen.aar.core. Other adapters and screens register the same way through that package. Item-click handling should use the list library's own listener type so it is consistent everywhere and easy to follow.

SortAdapter builds a sub-adapter for each sort group. It registers a click handler on that sub-adapter through setOnItemClickListener with an anonymous AdapterItemClickListener imported from com.veltefen.aar.core. Its onItemClick takes the BaseQuickAdapter, view and position, and tapping the option that is already selected clears it. Since BaseQuickAdapter comes from com.chad.library, I want the handler typed with that library's OnItemClickListener from com.chad.library.adapter.base.listener. The registration call and the onItemClick signature already fit, so only the import and the type named in the anonymous class change. The toggle logic stays as it is.

The same cleanup runs through the other adapters and activities. Some of them register through a method named c and use oddly named types such as v80 with a callback n0, and those become setOnItemClickListener and onItemClick. A test should confirm that tapping an option selects it, that tapping the selected option again deselects it, and that selectedMap stays in step.